The generated message Builder classes cast to Builder on the results of super.clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Those casts are redundant, add noise, and draw redundant-cast warnings. They should be dropped without changing behaviour or any public signature.

Right now each Builder override calls the superclass method and casts the result to Builder before returning it. The casts are probably there because generated code was written to handle a superclass that returns a wider type. Here the inherited methods are generic in the builder type and already return Builder, so the cast does nothing at run time. It only creates warnings and clutter. I'll keep every override and its declared Builder return type exactly as it is, and only remove the cast expression. Deleting the overrides altogether would also shrink the code, but that could change the public surface that callers and any documentation rely on.

The same pattern appears in other generated message classes, such as Person, SaleDescriptor, OrderAnalytics and Pass, so I'm cleaning those up together. The check that matters is that everything still compiles with no new warnings. Existing builder tests should still pass, showing that clone and the field setters return the same builder type with the same contents.